Several result handlers and listeners reach straight into fragment and adapter state. They read the view binding of MessageFragment, MineFragment, ClubHotFragment and ChatSessionFragment as a raw field, write the article count on CollectionHeaderAdapter directly, and toggle loading and refreshing flags the same way. That couples them to the internal layout of those classes. The wanted outcome is that these callers go only through each class's accessors, so the fields can be encapsulated and the UI behaviour stays exactly as it is.

In this handler, the draft-count branch assigns `adapter.articleCount = count` before calling `notifyDataSetChanged()`. The connect-error and contacts branches read `messageFragment.binding` to stop the refresh spinner, and when the pair's second value is true they use it to scroll the list back to position 0. Every binding read is followed by `Intrinsics.checkNotNull`, so the binding is expected to be nullable. Going through accessors keeps that null check where it is, and reading the binding once in the connect-error branch and twice in the contacts branch stays the same. I am changing only how the members are reached: `getBinding()` and `setArticleCount(count)`. I am not touching the order of setRefreshing, the list replacement and the scroll, or the point at which notifyDataSetChanged is called.

The same pattern runs through the sibling handlers. TalkUiHandler, MultiResultHandler, TabPageSelectListener and the other ResultHandler move to `getBinding()`. CollectionEditObserver uses `isLoaded()` and `setLoaded`, and MultiActionHandler2 uses `getRefreshing()` and `setRefreshing` on the activity. MultiActionHandler2 still writes `panel.loading` directly, so that field stays as it is for now. The target classes need those accessors, and the fields can probably be made private after every caller is moved, though I still need to check for remaining direct users. A test should confirm that behaviour is unchanged: a contacts result stops refreshing and scrolls to 0 only when the flag is set, and the draft header shows the new count after notify.